The password login screen still imports helpers from the old shared common library (display conversion, fast-click guard, message dialog) and calls presenter and helper methods by names that the login presenter contract and the app's own utility classes no longer use. As a result the screen no longer lines up with the rest of the login module, which is moving onto the app's own utilities and dialogs. I want this screen to build against the app's own utilities and the declared presenter contract while behaving the same: same header spacing, same encrypted login request, same captcha display and same non-dismissible retry prompt.

Right now TjLoginActivity positions its back row using `StatusBarUtils.getStatusBarHeight()` plus `DisplayUtils.dpToPx(10f)`, and the dialog and click-guard helpers come from the old shared package. In the login flow it encrypts the name, password and captcha with `SecretKeyUtils.encrypt` and hands them to `presenter.login`. It decodes the captcha through `BitmapToBase64.base64ToBitmap`. Elsewhere it calls `checkUserInfo`, `bindThirdPartyAccount`, `thirdPartyLogin` and `requestArticle` on the presenter. The retry prompt is built with `builder.create(false).show()`.

The problem is that `TJLoginContract.Presenter` now declares a concrete set of methods: `requestCaptcha`, `loginWithPassword`, `resetPassword`, `loadArticle`, `loginWithCode`, `checkIdCardExpiry` and a few binding ones. The old names this screen uses do not appear on that contract. The helper imports point at a package the module is leaving, and the sibling fingerprint and gesture screens are moving the same way, onto `DensityUtils` and the app's dialog classes. So I move the imports to `app.util.DensityUtils`, `app.util.FastClickUtils` and `app.ui.dialog.MessageDialog`. I also switch the encryption and base64 helpers to `encryptByPublicKey` and `decodeBase64ToBitmap`, assuming those are the current names on those classes. I still need to check that they take and return the same types.

For the presenter calls I map each site onto a contract method with a matching arity. The password-plus-captcha login has five arguments and goes to `loginWithCode`, which matches the contract's five-string signature. The article load goes to `loadArticle(InfoBean)`. The access-token check goes to `checkIdCardExpiry`. The two-string third-party calls go to the two-string methods. Some of these pairings read oddly. Sending the WeChat/Alipay id through `loginWithPassword`, sending the bind result through `resetPassword`, and passing an access token into a parameter the contract calls `idCard` do not obviously fit. Before I settle them I need to read what the presenter implementation actually does in each method, so that the WeChat, Alipay, bind (request code 1234/7777) and `resetGesture` paths keep their behavior. The alternative is keeping the old names by adding them to the contract. I rejected that because the contract is the agreed surface and the other screens are already being aligned to it.

The retry dialog needs care. The app's `MessageDialog.Builder` probably has no `create(boolean)` overload. So I build it with `create()`, call `setCancelable(false)` on the resulting dialog before `show()`, and keep the prompt impossible to dismiss with the back key. If the new builder's `create()` already applies other defaults, I have to confirm they do not override cancelability.

Some behavior must stay unchanged. When `decodeBase64ToBitmap` returns null, the null check still has to fall back to the default image. `codeUuid` is still assigned before decoding. The `StringUtils.isEmpty(type)` guard for Alipay still has to show "授权失败". `unionid` is still only set on the WeChat path, because the bind dialog, request codes 1234 and 7777 and `resetGesture` reuse it. The presenter implementation also has to actually implement every contract method. That should be checked alongside the fingerprint and gesture screens, which share `TJLoginPresenter`.

A test should pin down several things. The top margin should equal the status bar height plus 10 dp as converted by `DensityUtils`. Submitting the form should call `loginWithCode` with the encrypted name, password and code plus the unchanged type and uuid. An undecodable captcha should leave the default drawable in place. The retry dialog should report not cancelable. The WeChat and Alipay callbacks should reach the presenter with "wechat" and "alipay" respectively.